The menu-feature defaults read their city toggles from more than one place. The full and reduced menu feature classes fill their defaults from `FeatureToggleManager`. Route handling asks the app settings object for toggles such as bus route selection. The menu view model already reads `CityFeatureToggles`. Because of this, the same toggle can be looked up through different entry points, and some names differ, for example "ViaCal enabled" against "ViaCal available". I want every one of these lookups to go through the single city-toggle source, with consistent names. The menus and route logic should then agree on which city features are on.

Today the secondary constructor of `FullMenuFeatures` takes a `defaultsMask`. For each set bit it replaces the passed argument with a value looked up at construction time. About half of these lookups are static calls on `FeatureToggleManager`: custom menu items one and two, quick pay, ViaCal, shift plan, ride preferences, incident report, the two manifest flags, promo tracking, bus route selection, route number, and anonymous rider. The rest go directly to the city config through `ViaDriverApp.getConfigManager()` or to `ViaAppContext.getAppSettings()`. `MenuViewModel` already decides which items to show through `CityFeatureToggles`. So the menu's visibility and the feature defaults can drift apart whenever the two helpers disagree or one of them changes.

The fix is to move every `FeatureToggleManager` call in this constructor onto `CityFeatureToggles`. I keep each mask bit mapped to the same parameter. I considered routing these through the app settings object instead, since `RouteResponse` currently calls `isBusRouteSelectionEnabled()` and `isRidePreferencesMenuEnabled()` there. That would just pick a third home for the same toggles. `CityFeatureToggles` is the one the view model already trusts, so it is the natural single source. The ViaCal lookup uses `isViaCalAvailable()`, which matches the `isViaCalAvailable` parameter it fills. The view model uses `isRidePreferencesMenuEnabled()` so that one name is used everywhere.

I leave the direct config and app-settings reads alone: rental menu item, shift mode, driver breaks control, allow driver to end break, driver account, rides history, flex ride cancel. They are not going through the old manager, and widening the change would blur it. The `Intrinsics.areEqual(..., true)` wrappers stay as they are. Shift mode and flex ride cancel still pass the setting's result directly. Bit 262144 still fills `driverTaskEnabled` from `isRouteNumberShown()`. Pairing a route-number toggle with a driver-task parameter looks odd, but changing it is out of scope. I update the constructor comment so it names the new source and stays accurate.

There are some edge cases to check. Every method I call must exist on `CityFeatureToggles` with a compatible return type. If any returns a boxed `Boolean` where the parameter is a primitive `boolean`, a null would now unbox at construction. That needs a look at its signatures. Every lookup must still run only when its bit is set, so construction still depends on the config manager and app settings being ready only for the bits a caller sets. Values are still captured once and not refreshed. I also need to confirm the new methods read the same underlying city config fields as the old ones, or the shown menu could change for some cities.

Several other places need the same treatment. `ReducedMenuFeatures` has its own copy of this mask-driven constructor with the same `FeatureToggleManager` calls. Those include `isDropoffAllEnabled()` and `isPickupDropoffByIdTypingAllowed()`, which must also exist on `CityFeatureToggles`. `RouteResponse` switches its bus-route and ride-preferences checks in the hide-drop-off, wait-timer and flex-terminal paths. `MenuViewModel` moves to the new ride-preferences name. Probably other callers of `FeatureToggleManager` remain in files I still need to search. The old class may only be retired once nothing references it.

A test should build `FullMenuFeatures` and `ReducedMenuFeatures` with each toggle bit set, using a stubbed city config. It should check that each field equals the corresponding `CityFeatureToggles` value, especially ViaCal, ride preferences, and the route-number-to-`driverTaskEnabled` mapping. With the bits clear, the passed arguments should come through unchanged. For `RouteResponse`, a test should check that hide-drop-off and the flex-terminal removal follow the bus route selection toggle as before.